The last-round idiom review screen handles its list of items wrongly. Tapping "know it" on the final item doesn't recognise that the list is finished. An item is removed from the list only after the screen is already closing, and that happens after the reset index has been used. Moving to the next item advances the counter but leaves the old idiom on screen. Reviews should step through items correctly and end cleanly.

In IdiomStudyLastActivity the yes handler checks `position > list!!.size` to decide the list is exhausted. Since `position` indexes into `list`, it can equal `size` once past the end, and that case falls through instead of triggering saveLiveData and hiding the "no" button. The comparison needs to be `>=`. In the other branch, `list.removeAt(position)` runs after `position = 0`, after readyDo and progress are posted, and after `finish()`. So the posted list still holds the finished item, progress computed from `list.size` is off by one, and the wrong element (index 0) is dropped. I move the removal ahead of the reset so it targets the current item and everything posted afterwards reflects the shortened list.

In the else branch near the bottom, `position++` increments silently and the UI keeps showing the previous idiom. I wrap it in a block that also calls `showItem(list[position])`; the `position+1 < size` guard keeps that index valid. Other screens probably share this pattern and need a look. A test should cover tapping yes on the last item (end toast and save), the posted list shrinking by the current item, and advancing updating the displayed idiom.